The life-module adapters call helpers like setLifeGiveGold and formatCount as extension-style receivers on TextView and String. Those helpers are becoming plain top-level functions that take the target as their first argument. The douyin product list adapter needs to follow suit so that it still compiles and renders the gold reward and sold count as before.

In LifeDouYinItemAdapter.convert, the gold-reward label is filled by calling setLifeGiveGold on the tv_give_atos TextView with item.givenGold and false. The sold-count text is built as "已售" followed by item.productSales.formatCount(). Both rely on extension-receiver forms. The sibling adapters are moving to plain functions that take the view or value as the first parameter: LifeStoreFoodAdapter calls setLifeGiveGold(goldTv, …), setLifeGiveHash and getMtGrade(context, …), and LifeECListAdapter calls formatGiveAward(tvGiveAtos, …). So this adapter has to match, or it will probably no longer compile once the helpers change.

I am rewriting only the two call sites. The receiver becomes the first argument, and the remaining arguments stay in their existing order, so the givenGold value and the false flag pass through untouched. The binding of price, coupon visibility and product name is left alone. Other callers of these helpers across the project still need a look. A quick check is that the sold count and gold label show the same strings as before.